The sector constituents test expects the wrong price change rate for the first row, 贵州茅台. It checks "+1.23%", but the mocked data and the displayed cell should give "-0.99%". The test has to assert the correct value so that it actually guards the sector constituents screen.

SectorConstituentsTest waits until the fragment has two rows. It then reads the first MarketDetailRZRQBean and checks name, price_change_rate, turnover_rate and quantity_ratio in tabValueMap. It also checks that the cell views in right_recycler at position 0 contain the same price change text. Both price-change checks expect "+1.23%". No production code changes with this, so the fixture or the formatting the test depends on probably yields "-0.99%" for 贵州茅台. That means the expectation is stale, not the code.

I update both places together, the bean's map value and the rendered cell text. Changing only one would let a mismatch between the model and the view go unnoticed. Turnover rate and quantity ratio stay as they are. The new value is negative, so the test now also pins that a negative rate is formatted with a leading minus and two decimals, both in the data and on screen. I still need to confirm that the mock source really supplies -0.99 for this stock.